Two branches of the `LambdaDispatch` invoke switch, kinds 10 and 16, are written against types and members with unclear short names such as `H_2`, `k0`, `h0.i()`, `aa.d_2`, `Cb.d_2.a` and `f6_2.b`. Nobody can tell what they do or check them against the libraries they call into. Both branches should be expressed in terms of the real public types and properties of the Compose vector painter and the Kotlin reflection package scope, with the same behaviour as now, so the dispatcher is readable and maintainable.

Kind 10 currently casts `target` to `H_2`. If its `k0` field equals the value read through `h0.i()`, it writes that value plus one back through `h0.j(...)`, then returns Unit. Kind 16 casts `target` to `aa.d_2` and reads a map through `Cb.d_2.a(scope.c.i0, aa.p_2.m0[0])`, which is probably a delegated or lazy property read. It maps each value through `(scope.b.X as Z9.a_2).d.a(scope.c, it)`, drops nulls, passes the result to `f6_2.b`, and turns that into an array of `va.n_2`. The logic is fine. The problem is that none of these names says what they are.

Judging by its shape, kind 10 is the vector painter's invalidation callback: bump the invalidate counter only when it has caught up with the draw counter. I'll cast to `VectorPainter` and write it as `drawCount == invalidateCount`, then `invalidateCount = invalidateCount + 1`. The counter is probably state-backed, so assigning the property keeps the snapshot write that `h0.j` made. The equality guard stays exactly as it is. It stops repeated invalidations from stacking up before a draw happens, and I won't turn it into an unconditional increment. I still need to check that `drawCount` and `invalidateCount` can be reached from this package with those names.

Kind 16 is the body of `JvmPackageScope`'s lazy member-scope array. I'll cast to `JvmPackageScope` and read `scope.packageFragment.binaryClasses`. The old code passed `scope.c` to the resolver as the package fragment and took components from `scope.b`. So on the real type, the fragment is `packageFragment`, and the resolver comes from `scope.c.components` as `JavaResolverComponents`, via `deserializedDescriptorResolver.createKotlinPackagePartScope(scope.packageFragment, it)`. That mapping is my inference and worth confirming against the real property names. The results go to `listOfNonEmptyScopes` and become `toTypedArray<MemberScope>()`.

I'm keeping the unchecked casts to `Map<*, *>` and `Iterable<KotlinJvmBinaryClass>` rather than trusting the declared types. That avoids changing the semantics if the property is typed more loosely than I expect. `mapNotNull` still drops classes that don't yield a scope, and `listOfNonEmptyScopes` still filters out empty ones, so the resulting array can be empty. The old imports `K4.f6_2` and `X0.H_2` go away. I need imports for `listOfNonEmptyScopes`, `VectorPainter`, `JavaResolverComponents`, `JvmPackageScope`, `KotlinJvmBinaryClass` and `MemberScope`. The other kinds are left alone.

A test for kind 10 should check two things. When the two counters are equal, one invoke raises `invalidateCount` by one. When they differ, it leaves the counter untouched, and a second invoke before any draw does nothing. For kind 16, a package fragment with several binary classes should give one `MemberScope` per class that resolves, with unresolvable classes left out. Both branches should return Unit or the array, exactly as before.